The fighting car joystick screen is hard to read. Its fields and locals carry numbered or misleading names: a "2" suffix on the joystick view and handler, a message code whose name says nothing about the music button, an axis-ownership state called a generic "state", a device type stored as a "mode", and button images named "circle1" and "circle2". The sibling tank and engineering-car screens are getting matching names in the same pass. I want this screen to use the same clear vocabulary so the three are easy to compare and maintain. Behaviour must not change at all.

The screen takes the view returned by getJoystickView and keeps it in joystickView2. It hides the trimer and stores DeviceInfo.getDeviceType() in a field called defaultMode. It then builds four ToggleButtons: transform (变形), reset, music and fire. Each has a RectF position and a pair of ImageViews named like changeCircle1 and changeCircle2, which are really the normal and pressed images. The ownership of the stick lives in joystickState. Its value is 0 when no axis owns the stick, 1 when onAxisChanged does, and 2 when onPositionChanged does. The handler is handler2, and the message sent 500 ms after the music button is released has the code msg_andonid, value 989.

None of these names is wrong at runtime, but together they hide what the code does. The "2" suffixes only show that the sibling screens used "3" and "4". "defaultMode" suggests a control mode, but it holds a device type. "changeButton" does not say which change. The constant name says nothing about the music pulse and does not follow the upper-case convention for static finals. The tank screen is moving to joystickView, activeAxis, deviceType and delayHandler, so I will use exactly those names here. A reader can then treat the two axis-locking blocks as the same logic.

The repeated button-building blocks tempt me to pull them into a helper. I am keeping this to renames only. A pure rename is easy to review line by line and cannot change layout or touch handling. The offsets, the RectF values and the lock calls stay byte-for-byte the same. I am also leaving the "changeOn" tag string as it is, even on the transform button. onPressed and onReleased match buttons by identity, so the tag does not matter for dispatch here. Other code might still read it, though, and changing a runtime string is not a rename.

The state machine has to survive the rename exactly. In onPositionChanged, the code takes ownership as 2, locks direction and unlocks throttle. It gives ownership back when position falls within 45 to 55 inclusive, and it still applies pitch on that move. In onAxisChanged, the code takes ownership as 1 and locks throttle. It releases the lock when the angle is within -5 to 5 inclusive. onPositionReset and onAxisReleased both return to 0 and lock both axes. Every read and write of the old field must move to activeAxis, with no comparison touched. The renamed handler also serves the postDelayed runnable that shows the buttons again after the bottom menu moves, so that call changes too.

Beyond this file, the flag that dispatchTouchEvent checks is being renamed from recordListShown to chooserShown. The related panel and replay fields are changing alongside in the handler classes, so my read of the flag has to follow. I still need to check one thing in the parent activity. If it has an accessible field already named joystickView, my private field would hide it. That would compile, but it would confuse readers.

Since nothing should behave differently, a test should pin down the existing behaviour rather than the new names. It should check the axis-lock sequence for both callbacks at the boundary values (45, 55, -5 and 5), the message code 989 and its 500 ms delay after the music release, and the four buttons' positions and offsets. It should also confirm that touches reach the buttons only while the chooser is hidden.